The generated Spark Connect proto interfaces refer to protobuf under the org.sparkproject.connect.com.google.protobuf package. The protobuf runtime we build and link against is relocated to org.sparkproject.com.google.protobuf, so these interfaces do not line up with it. They need to point at the package that is actually shipped so the proto classes compile and link.

RelationCommonOrBuilder extends org.sparkproject.connect.com.google.protobuf.MessageOrBuilder, and its deprecated getSourceInfoBytes returns a ByteString from the same connect-prefixed package. The protobuf relocation we depend on now lives under org.sparkproject.com.google.protobuf, without the connect segment. Every interface and message that names the old prefix has the same problem: spark.connect ones like DropTempView and Environment, delta.connect's RestoreTable, and our own scanapi and pipeline protos. I could add a compatibility alias or a second shading rule that maps both prefixes. But that would keep two protobuf copies on the classpath, and a MessageOrBuilder from one copy would not satisfy the other. So I am rewriting the package references directly.

The protoc_insertion_point comment and the @Deprecated annotation stay untouched. What still needs checking is any leftover connect-prefixed reference in message classes, builders, parsers and descriptor code, since a single miss breaks linkage. A test should build a RelationCommon and check that it is an instance of the relocated MessageOrBuilder. It should also check that getSourceInfoBytes returns the relocated ByteString.